The sample program lists the offerings, creates a Savings Plan, and then loops over whatever the describe call returns. If the endpoint returns no plan, or several plans, the sample stays silent or prints extra rows. It should report exactly the plan it just created, and fail clearly if that plan does not come back alone.

Right now, after `createSavingsPlan` returns `id`, the sample calls `describeSavingsPlans` filtered by `savingsPlanIds = listOf(id)`. It runs a for loop over `savingsPlans!!` and prints each plan's `savingsPlanId`, state, commitment, start and end. That loop hides two failures. An empty list prints nothing and exits normally. If the filter is ignored, every plan gets printed. Since the request asks for one id, I take the result with `.single()`. It throws on zero or more than one element, so a wrong server response shows up at once. I then print a single line labelled with `id`, because that is the plan the sample asked for. While here, I turn the offerings loop into a `forEach` one-liner with the same output. Missing lists still fail through `!!` in both calls.

The test file changes alongside this one. The tags assertion moves into `tagsAreChanged`, and the pagination check now asks for one result with a given `nextToken`. This sample probably has no test of its own. Running it against the local endpoint should still print the offerings and then one plan line for the new id.